The player presenter's method for binding the current player core is called releasePlayer. It only stores the core and releases nothing, so callers and readers misread it as a teardown. The method should carry a name that says it assigns the presenter's player core.

Today PlayerPresenter.releasePlayer(PlayerCore) does only one thing: it assigns this.player, which getPlayerCore and controlPtz then read. Callers use it to focus a core. PreviewPresenter calls it when a window is selected, before windows restart, and when the focused window's core is replaced after a pool release. PlayWindowBaseFragment.bindPlayerCore calls it too. The name suggests the opposite of what happens, and it sits right next to real teardown calls such as closePlayer and PlayerCorePool.release, where the confusion is risky. Renaming it to setPlayerCore pairs it with getPlayerCore and describes the behaviour.

This is a pure rename, and the body stays the same. I also have to update the PlayerContract.Presenter interface declaration, every call site in PreviewPresenter and the fragment, the field's doc comment, and the inline comments that mention the old name. Other implementers or callers in the project probably exist and still need a search. No behaviour test is needed beyond checking that it compiles and that getPlayerCore returns the core that was just set.